Home's budget overview is never built, because its summary builder needs settings the store does not hold yet. Whether the user has already seen the home highlights is also lost whenever settings are decoded. Home should build its overview from the current settings and remember that highlights were seen.

At the end of its decode, SettingsDecoder builds the settings object from a long list of decoded fields, ending with smsAutoMaxMinor. No field records whether the user has seen Home's highlights, yet BudgetViewModel keys that flag under HIGHLIGHTS_SEEN. The fix is to pass prefs.get(BudgetViewModel.HIGHLIGHTS_SEEN) as one more trailing argument. Reading it through the same prefs lookup the view model keys on is better than inventing a second key, which could drift from the first. The settings constructor, and any other place that builds or copies it, probably needs the new parameter in the same trailing position. Those call sites still need a look.

In BudgetOverviewBuilder the variant-1 summary is commented out, with a note that no file builds it. I mean to turn it back on as Home's state for BudgetViewModel.build and point it at the fields this store does hold: budget.mode as the PeriodType, homeAccountId instead of selectedAccountId, RecurringTransaction bills and goal.isComplete(). A null homeAccountId must still fall back to all transactions. Tests should cover a decode with the flag missing and with it set, and an overview with the account set and with it null.